The row view holder used by UsersCursorAdapter is called UserViewHolder2. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. Give it a name that says it caches the views of one user row in a room list, so readers stop guessing.

Today newView inflates R.layout.adapter_in and tags the row with a UserViewHolder2 built from it. bindView reads that tag back and casts it to the same type. The class itself only caches the row's views (avatar, facebook icon, info container, "is me" text, name) so binding doesn't call findViewById each time. Nothing about its behavior is wrong. The problem is the name: the numeric suffix hints at a second copy of some UserViewHolder and hides that this holder belongs to the adapter_in room-user rows. I'll rename it to RoomUserViewHolder. I'm renaming rather than merging it with another holder, because any similarly named holder probably binds a different layout, and that needs a look before any consolidation.

The rename has to land in the class declaration, its constructor, and both places in this adapter: the cast in bindView and the construction in newView. The tag write and read must use the same type, or the cast fails at runtime. The holder's file moves with the rename, and other references to the old name still need a search across the project. No behavior changes, so a test only needs to confirm that a bound row still gets the holder's views filled in without a cast error.